In the fragment that shows filtered notes, the local variable holding the view lifecycle owner is named `activity`. Every LiveData observer in the filter branches is registered against it, so at each call site it reads as though the observers are tied to the hosting activity's lifetime. The comments next to those calls say the opposite: the observers belong to the current view and stop when it is destroyed. This mismatch makes the lifecycle handling hard to review. I want the variable named for what it holds, with observer behaviour left exactly as it is.

Inside the else branch, the current code calls `getViewLifecycleOwner()` once and stores the result in a local named `activity`, typed `ViewLifecycleOwner`. Each filter branch then passes that same local to every `observe` call. These branches are "bookmarked_notes", "locked_notes", "pinned_notes", "notes_with_reminders" and the one before them. The calls cover the invalidation-tracker LiveData, `destObject.liveData` with `adapterObserver`, `destObject.repository.observeCategories()`, and in the reminders branch `destObj.observeNotes()`. So the owner really is the view lifecycle owner. Only the name says otherwise.

That matters because the comments in the first branch explain the design: observing with the view lifecycle owner gives a recreated view fresh observers, and the categories observer stops when the view is destroyed. Someone reading `observe(activity, ...)` could fairly conclude the observers outlive the view. They might then "fix" a leak that doesn't exist, or copy the pattern and pass the real activity somewhere else. The fix is to rename the local to something that states what it is. I'll use `viewOwner`.

I considered two other approaches. One is to drop the local and call `getViewLifecycleOwner()` inline at each call site. That would remove the misleading name. However, it repeats the call more than a dozen times and makes the branches noisier. It also loses the guarantee that every observer in one pass is bound to the same owner object. The other approach is to pass `this`, the fragment, since that reads naturally. That changes behaviour: observers would then follow the fragment's lifecycle rather than the view's, which is the problem the comments warn about. Keeping one captured local and only changing its name leaves the semantics exactly as they are.

The main risk in a rename like this is a missed use site, or a collision with something already in scope. I'll rename every occurrence in all branches, including the reminders case, which registers `observeNotes` directly rather than through an invalidation LiveData. Any occurrence I miss would fail to compile, because `activity` would no longer be declared. Unless some other `activity` is reachable in that scope, such as a field or an outer local. I'll check that, since it would compile silently and bind the wrong object. I'll also confirm that nothing else in the method is already named `viewOwner`. The comments already say "view lifecycle owner", so they need no edits.

Nothing outside this method should need to change. The variable is a local, and no signature, field or public name is touched. The `DelegatingObserver` and `CategoryListConsumer` constructions, their numeric tags, and the column arrays passed to `createLiveData` all stay the same. The fallthrough for unrecognised filter strings also stays the same.

Since behaviour should not change, a test should pin the lifecycle contract the new name describes, not the name itself. For one of the filter strings, say "pinned_notes", a fragment test could create the view, destroy it while the fragment stays alive, and recreate it. It should then assert that each LiveData has exactly one active observer, not two. It should also assert that data emitted after the first view's destruction reaches only the new adapter. That protects against anyone later switching the owner to the fragment or the activity.